The button and hint labels in the button-text lambdas still get their Polish or English text from an older language helper. The rest of the pigeon screens, and the new enum labels, now take their text from the app's shared localization helper. This leaves two places deciding which language to show, and they could disagree. Every label here (Save, Delete, Sure?, Cancel, Pedigree (PDF), the sample-data button, the empty-list and race hints, the health note) should follow the shared helper. The Polish and English wording, styling and layout should stay exactly as they are.

Today every variant in ButtonTextLambdas builds its text with Lang.pick(polish, english) and passes it as the first argument to H3_2.b. The one exception is the health-note variant, which passes its text to ScreenRenderer.infoCard. The other arguments differ by variant. Most end with 131070. Variants 1 and 13 pass ((O3_2) composer.k(P3_2.a)).k before composer and end with 65534. The confirm variants pass ((S.f0_2) composer.k(h0_2.a)).w as the third argument and end with 131066. None of that needs to change. Only the source of the label string does.

The need comes from the surrounding move. ScreenPanel now builds its race summary with PigeonFormat.localized instead of Texts.pick. The new PigeonSex and TreatmentType enums build their labels with PigeonFormat.localized as well. If this file keeps calling Lang.pick, the screens have two entry points for choosing the language. A change to how the language is decided, such as a user setting or a locale check, would then have to be made in both, or the buttons would drift from the rest of the UI. Routing these labels through PigeonFormat.localized keeps one rule for every label.

I'm swapping each call site directly rather than making Lang.pick forward to the new helper. A forwarding shim would keep a second name alive for future code to reach for, and the aim is one helper. Moving to Android string resources would be a much larger change across many files, and nothing else in this move points that way. So the edit is mechanical. Each Lang.pick becomes PigeonFormat.localized with the same two strings, and every escaped Polish character is kept byte-for-byte.

The main thing to check is argument order. All the call sites I can see for PigeonFormat.localized, in ScreenPanel and in the new enums, pass Polish first and English second, the same as Lang.pick. I still need to confirm that against the helper's definition so no label flips language. Timing is a difference worth being aware of. Here the call runs inside the composable body on each recomposition, so a language switch should show up the next time these buttons recompose. The enum labels are computed once, when the class is first loaded, so they won't follow a later switch. That doesn't affect this file, but it is probably worth raising separately. The health-note variant wraps its text across two lines inside infoCard's argument list. I need to make sure the closing parenthesis still ends the localized call before PigeonScreensKt.healthNoteContent.

Other changes this depends on: the import for Lang in this file probably has to go, and PigeonFormat has to be imported unless this file already sits in app.pigeon.ui. I also need to search for other users of Lang.pick before deciding whether Lang itself can be deleted. Some may remain in files outside this move. The duplicated variants stay separate instances with the same output: Save in 2, 6 and 10, Delete in 3, 7 and 11, and Sure? in 4, 8 and 12. I'm not merging them here.

A test should pin down that PigeonFormat.localized returns the first argument when the app is in Polish and the second when it is in English. It should also render a sample of the variants (Save, Delete, Sure?, Cancel and one hint variant) in both languages and check the exact text, including the Polish diacritics and the em dash. A check that the health note still reaches infoCard with the same text would cover the one call that isn't H3_2.b.